On the favorites screen in select mode, checking one ringtone and then scrolling can make rows further down appear checked even though they were never selected. A row's checkbox reflects whatever an earlier row left on that recycled view, not whether its own track is selected. This misleads users about what a bulk action will affect, and tapping such a box can toggle the wrong selection state. In select mode every visible row's checkbox should show exactly whether its own track is selected, and scrolling must not change the selection itself.

In the adapter's bind path, the checkbox is cleared only outside select mode: when selectMode is false it calls setChecked(false), and otherwise it leaves the box alone before setting the tag to the current track. So in select mode a recycled holder keeps the checked state from whatever row used it before. The row that checked it and the row now reusing it share the view, and the visual state leaks across.

The fix in bind is, in select mode, to set the checkbox from selectedTracks.contains(track). The catch is the listener. The holder still carries the listener from its previous binding, and that listener probably toggles selection for the earlier row's track. If I call setChecked while it is attached, I could add or remove that earlier track from the selection as a side effect. So I first detach it with setOnCheckedChangeListener(null), set the checked state, and let the existing code further down reattach it for the current track. I will need to confirm that it is always reattached after the tag is set, whatever the branch. Clearing outside select mode stays as it is.

For the test, I mark every track in every category as a favorite so the list is long enough to recycle holders. I open FavoriteActivity and enter select mode through the toolbar menu item. I check the first row, scroll well down, and then assert two things. Each visible row's checked state must equal whether its tagged track is in getSelectedTracks(). The selection must still hold exactly one track, which shows that rebinding did not change the selection. Afterwards the test unfavorites everything so shared repository state does not leak into other tests.